The generic Retrofit callback base class in app.api is still called ApiCallback2, a leftover numbered name that says nothing about its role. Screens across the app subclass it, so every reader runs into the unclear name. I want it renamed to NetCallback throughout, with call sites updated and no change to how any request or callback behaves.

Today VideoChatViewActivity subclasses ApiCallback2 anonymously in two places: fetchBalance, which enqueues getCoinLeft typed on CoinVipBalance, and the getUserInfo request typed on UserBasicInfo. Each overrides onSuccess and first checks isActivityDead. The same anonymous subclassing repeats in ConversationListAdapter, NearbyFragment, MineFragment, VipActivity, MyWalletActivity, BabyInfoActivity, MyApplication, and the Kotlin UserSession object. The trailing "2" is the only problem. Nothing is broken, but the name hides what the class is for.

I'm doing a plain rename rather than adding a NetCallback alias that extends ApiCallback2. An alias would leave two names for one class and the old one would never go away. The class in app.api gets the new name. Each user changes its import and its `new ...<T>()` or `object : ...<T>()` expression. Generic parameters and onSuccess bodies stay exactly as they are. NearbyFragment types its variable as Callback<BaseResponse<UserBasicInfo>>, so NetCallback has to keep that supertype. Further files change too and still need a look for leftover references. A clean compile of both the Java and Kotlin sources is the real test, plus a search confirming ApiCallback2 no longer appears anywhere.